The ship HUD code has clutter that makes it harder to read and draws IDE and compiler warnings. The player's inventory is reached through a cast the compiler doesn't need, the compass strip's pixels-per-degree sum has a float cast that changes nothing, and an import exists only for that cast. The same kind of noise is being cleared from the other ship classes. The HUD must look and behave exactly as before: the same ammo and cola counts and the same compass scale.

Right now the ammo line and the Coup de Burst line both call ShipEntity.countItem on the player's inventory, field_71071_by, after casting player to PlayerEntity. The ClientPlayerEntity import suggests player is probably already declared as a PlayerEntity subclass. If so, the field is reachable without the cast, and the cast only adds parentheses and keeps the PlayerEntity import alive. In the compass strip, pxPerDeg is worked out as (float) w / 180f. Because 180f is already a float, w gets widened anyway, so the explicit cast does nothing. For the w = 164 case in the comment, both forms give about 0.91 px per degree.

I am removing the casts rather than adding a local PlayerEntity variable or changing the parameter types. The expressions stay on one line, and nothing about how player is obtained changes. Once both casts are gone, nothing in the file should use PlayerEntity any more, so that import goes too. I still need to check that no other line depends on it. If player turns out to be declared more loosely than I assume, the cast-free field access will not compile, so a successful build confirms the assumption.

There is no behavioural edge case. The arithmetic promotion is the same, and countItem gets the same inventory object. A check should confirm three things: the HUD still shows the cargo ammo and inventory ammo counts separately, the cola figure is still cargo plus inventory, and the compass ticks every 15° land in the same places. The build should also finish without the redundant-cast and unused-import warnings for this file.